The advancement definition class exposes many values under two or three names each: getDisplayName returns the description, getMaterial the icon, getMaxProgression the amount, getAdvancement and getApiAdvancement the runtime advancement, and so on. Readers cannot tell which name is canonical, some names are misleading, and callers across the plugin mix them freely. I want one name per value, the one matching the key used when loading and saving advancements.yml. All in-plugin callers should use those names, and behaviour must not change.

Today AdvancementDefinition keeps one field per value, with a primary getter and setter, plus one-line delegates under other names. The class comment says so. The duplicates cover most of the class. Title has getName, description has getDisplayName, icon has getMaterial, the item filter has getItems, setItems, addItem, removeItem, clearItems and hasItems, amplifier has getAmplifier, getMinAmplifier and setAmplifier, and the runtime advancement has getApiAdvancement and getAdvancement. Rewards, positions, toast, chat, action bar, money, permissions, player points, pools, connection target, requirements and hidden all have similar aliases.

The problem is readability rather than a wrong value, and some aliases actively mislead. getDisplayName returns the description, not the title. isRewardPointsEnabled sounds like a toggle but is just hasRewardPlayerPoints, which checks that the points are above zero. getMaxProgression is the amount. isHiddenIfLocked is plain isHidden. Callers mix the names, so the same value is read as getProfession in one menu and getVillagerProfession elsewhere. Grepping for uses of a field means searching for several names.

I'm keeping the names the class already treats as primary, which are the ones that follow the loading and saving keys, and deleting every delegate. The item filter is the one awkward spot. Its getter is getItemTypes, but its mutators were setItems, removeItem and clearItems. There were two adders, addItemType and its alias addItem. I'll name the mutators setItemTypes, removeItemType and clearItemTypes, keep addItemType and drop addItem, so the whole group matches the field. getItem and setItem stay. They are a separate single-value view over the same set, like getBlock and setBlock, not aliases. hasProfession, hasPotionEffect, hasCustomModelData, hasMoneyReward and the other has-methods that are the only check for their value also stay. The class comment changes to say accessors follow the keys.

I could instead mark the aliases @Deprecated and remove them later. That keeps two names alive for another cycle, and the callers are inside the plugin, so deleting them lets the compiler list every caller that needs updating. Renaming the fields to match the popular alias names would go against the loader and saver's key vocabulary, which is the thing people compare against. An external plugin calling these aliases would break. It's worth checking whether anything outside treats this class as API, but nothing suggests it does.

Every delegate forwards straight to the primary, so swapping call sites changes no behaviour. That includes isRewardPointsEnabled becoming hasRewardPlayerPoints, with the same above-zero check. The callers to touch include CreationMenu (items, profession, enchantment, potion effect, amplifier), AdvancementMenu (description in lore, items, profession, enchantment, minimum level, potion effect, amplifier, and probably more below), and AdvancementCommand's give and take paths, which read the runtime advancement through getAdvancement. The loader, the saver, the chat-input handlers that feed the creation session, reward granting and the listeners probably use aliases too and need a pass. The build failing on a missing symbol is the checklist. I should make sure lore lines such as "§7" plus the description keep the same text.

For tests, compilation does most of the work. Beyond that, I'd round-trip a definition through loading and saving and check each value through the remaining accessors. I'd also pin the item filter group: setItemTypes replaces the set, addItemType and removeItemType change single entries, clearItemTypes empties it, and hasItemTypes tracks that. The derived checks must keep their meaning. hasCustomModelData is false at -1, hasRewardPlayerPoints is false at zero, and hasMoneyReward needs money enabled and a positive amount.